The data-binding implementation classes for the search screens, including the similar-questions screen, don't compile. They point at an `unnamed` package for the binding component type, the `BindingCommand` command type and the click `ViewAdapter`, and nothing in the project provides that package. So the screens can't build. Their back and print clicks never reach the view model's commands.

These classes should refer to the real types: the androidx data-binding component type and the command and view-adapter classes in the project's shared binding library. They should then compile and wire clicks as before.

JingyouSimilarBindingImpl takes its binding component as `unnamed.BindingComponent` in both constructors. In executeBindings it keeps its two commands, `similarModelOnFinishCommand` and `similarModelOnPrintClickAndroidxDatabindingViewDataBindingNull`, as `unnamed.BindingCommand`. When dirty bit 0x2 (the model) is set, it calls `unnamed.ViewAdapter.onClickCommand` on `imageBack` and on the untagged `mboundView3`. The file doesn't declare the `unnamed` package, and it is probably not declared anywhere else either. So this class fails to resolve, and the same is true of its siblings.

The fix is to point at the real types rather than invent a placeholder package. The androidx `ViewDataBinding` constructor and `mapBindings` take an `androidx.databinding.DataBindingComponent`, so I switch the import and both constructor signatures to that. The commands and the click adapter come from the shared library: `cn.company.lib.binding.command.BindingCommand` and `cn.company.lib.binding.viewadapter.view.ViewAdapter`. This class already writes fully qualified names in its executeBindings locals. I keep that style and qualify these types in place, without adding imports. The `onClickCommand(view, command, false)` calls keep their arguments, so `imageBack` and `mboundView3` get the same command and flag as before, and the 0x6 and 0x7 masks stay the same. I still need to check that the library's `ViewAdapter.onClickCommand` has a matching `(View, BindingCommand, boolean)` signature and that its raw `BindingCommand` is generic in the same way.

The same rename has to happen across the other binding implementations: the search, identity-choice and the two child-item bindings. In the two child-item bindings (templates history and other-image), the checkbox setter moves from a made-up `CheckBoxBindingAdapter` to androidx `CompoundButtonBindingAdapter.setChecked`, which does exist. In the identity-choice binding, the `RadioGroupBindingAdapter` import is dropped, so that file's body needs a look for any remaining use. Any other binding impls that still mention `unnamed` need the same treatment.

The main check is that the module compiles with no `unnamed` references left. Beyond that, a test should set a `JingyouSimilarModel`, then click the back image and the slot-3 layout. Each click should run the model's finish command and print command respectively.